The EditorView method that sets the selection is called replaceRange(start, end). The name reads like a text edit, but the method only moves the selection anchor and end. Next to document.replaceRange(text, start, end), which really does replace text, the two calls are easy to confuse. The line-swap code calls both one after the other, and comments in several places say "applies replaceRange" when they mean "selects". The method should get a name that says it sets the selection range. Its behaviour must not change.

Today EditorPanel implements replaceRange(anchor, end) as a selection setter. Its own doc comment says it "puts a selection range to (anchor, end)". It returns early when the bounds are unchanged, and also when the bounds are the same but swapped: with (3,7) selected, a call with (7,3) records no undo and fires no event. Everything else in EditorPanel goes through it: clearSelection collapses at the selection start, caret-extension code passes the current selection start and the new offset, and mouse handling collapses at the clicked offset. In the line-move routines the document's replaceRange swaps in the rebuilt text, and on the very next line the view's replaceRange restores selStart and selEnd. The same name means two different things two lines apart.

The cause is just a misleading name on the EditorView interface. I could add a well-named method and keep replaceRange as a deprecated alias. But then two entry points would do the same thing, and the confusing name would stay callable. The method is used only inside the project, so I will rename it on the interface and in EditorPanel, then update every caller in the same step.

In this file the callers are the caret moves that fall back to collapsing at an offset, the collapse-at-caret when hasSelection() is false, the two line-swap routines, selectLineRange, selectWordAtCaret and the duplicate branch that leaves the copy selected. Outside this file there are more: SurroundWithHandler and its comments, SyntaxPreviewPanel's error-line highlight and its javadoc, SelectionUndo.perform, the console's copy-all fallback and the debugger's line highlight. Document.replaceRange(text, start, end) keeps its name. Each call needs a check that it is on a view and not on a document, and after that the build shows whether anything was missed.

Nothing should behave differently. Argument order (anchor first, then end) stays the same, and so do the no-op short-circuits. A test should pin down that a swapped pair over an existing selection adds no undo entry and fires no event. It should also check that the line swap ends with the caret at newCaretOffset and the expected lines selected, and that duplicating a selection leaves the inserted copy selected.